The club location model's fields for the home screen background colour and the item shape have new names, and the sync mapper still reads the old ones. The primary club's preferences must keep getting these two values after the rename, or the build breaks.

Inside the branch where clubLocation.clubId equals the primary club id, the mapper writes several primary_club preferences. Two of them read clubLocation.homescreenBackgroundColor and clubLocation.homescreenItemsShape. The location model now calls these fields backgroundColor and shape, so both reads have to follow. The preference keys stay as they are: "primary_club.homescreen_background_color" and "primary_club.homescreen_items_shape". Stored settings and whatever reads them therefore keep working. I will not rename the keys to match the fields, because that would orphan values users already have saved. The other writes in the branch (alignment, text shadow, items per row) and the per-club home screen writes that follow are not part of this rename.

Other code probably still refers to the old field names, such as the per-club writers or the JSON mapping for the location model. Those still need a search. A test should sync a primary club location with a known colour and shape and check that both keys hold exactly those values. It should also check that a non-primary club leaves the keys untouched.